The HTTP response handlers, including the one that loads colleagues, extend a base class with unclear short names: `b()`, two overloads of `a(...)`, and a response field `a`. This makes them hard to read and easy to get wrong. They should be written against the readable xUtils request-callback API, with the same behaviour: parsing on success and a toast on failure.

Today `ColleagueResponseHandler` extends `com.c.a.c.a.d<String>`. It overrides `b()`, which only calls super, and `a(com.c.a.c.e<String>)`, which reads the body from `responseInfo.a`. It parses the body with Gson through `ColleagueTypeToken` and hands the entity onward. It also overrides `a(com.c.a.b.b_2, String)`, which shows "用户获取失败，请重试". The two `a` methods differ only in their parameter lists, so nothing in their names says which is success and which is failure. That makes a mistake easy to miss.

I plan to extend `com.lidroid.xutils.http.callback.RequestCallBack<String>` instead. `b()` becomes `onStart()`, and the success override becomes `onSuccess(ResponseInfo<String>)`, reading `result`. The failure override becomes `onFailure(HttpException, String)`. I'll use fully qualified names here, as the file already does, rather than add imports.

The bodies stay as they are: same parsing, same toast. Callers should probably only pass the handler to the HTTP client, but I still need to check that nothing invokes `a`/`b` directly. Every other callback on the old base class must move together, such as `CompanyBundCallback`, `VerifyCodeCallback` and `PackageListResponseHandler`. Otherwise the project mixes two callback types.

A test should check two things. First, `onSuccess` with a `ResponseInfo` whose `result` is valid colleague JSON reaches the listener. Second, `onFailure` shows the failure toast. Keeping `@Override` on each method makes the compiler catch a wrong signature.